Every call site that passes filler numbers to the dispatch and lookup helpers uses its own source for them: NoiseSource here, and LookupSeed or DispatchKeys elsewhere. These are duplicated mechanisms for values that any number satisfies. I want one shared source used everywhere, including the camera info list loader, so there is a single thing to maintain.

Today CameraInfoListLambda draws three values from NoiseSource.next() up front and a fourth inline as the second argument to CameraInfoCollector.getCameraInfoList. It passes them around the fixed pair -98166210 and 98166210, then casts the result to List<CameraInfo2>. It does this in both the odd and the even branch. The helpers mix the filler values in so that they cancel out, so their actual values do not matter. Only the draw count and argument positions have to be kept. I am switching every draw to DispatchSeed.next(), the single sampler the other call sites are moving to. It keeps a call counter and a cached value and refreshes that value from the uptime only when the count is a multiple of 6045901.

I keep the same four draws per branch, in the same order and positions, so first, second and third still land in the same slots. Making each call site produce its own numbers would only bring the duplication back. The other files get the same replacement, and once nothing references NoiseSource, LookupSeed or the component9 path, those old sources probably need a look for removal. A test should check that the list from the odd branch still comes back intact.